The fragments built on ProV4Fragment, including the station map screen, no longer fit how the base class exposes its state and host activity. They still use Java-style accessor calls such as setPrepared(...) and getActivity1(). They also hand the dialogs a context or activity that may be null. These screens should compile against the current base class, and their dialogs should always get a real, attached activity.

StationMapFragment marks itself ready in createView by calling setPrepared(true). It builds its TypeDialog and its TipsDialog with getActivity1(), and it builds its DaohangDialog with the fragment's nullable context. The base fragment is Kotlin now, so the prepared flag and the host activity read as properties. The accessor-style calls are probably what breaks here, and the same pattern shows up in MainFragment and InfoFragment. In createView I will write isPrepared = true. Where goToSetting needs the activity, I will use the activity1 property.

For the dialog constructors I could keep passing activity1 or context, but both can be null, and the dialog constructors probably expect a non-null host. requireActivity() turns a missing host into an immediate, clear failure instead of a later crash inside the dialog. Every call is in a click handler or a dialog callback, which runs while the fragment is attached, so requireActivity() fits. The same swap happens in the base class's permission-denied dialog and in the other fragments. In MainFragment I also make the click overrides accept a nullable View and compare ids with a safe call, to match the callback signatures. Other screens that call the old accessors still need a look. A test should show that the map, navigation and location-service dialogs open without a null host. It should also check that the location-service confirm button still opens the permission settings page.